The test rig for the game cannot yet reach several places that need tests. It always boots as a non-Ouya build, so the Ouya options slider and the Ouya quit box cannot be exercised. A fresh start does not clearly begin without saved state, and there is no way to boot again on state a test has just saved. Tests also cannot easily get into a running game with player 1 landed, or read back what text the frame draws, such as the score banner. The rig should cover all of this so fixes to the menu, options, scores and play can be tested.

Today `reset(w,h)` sets up a w x h device with `bb_.g_isOuya` fixed at 0, points the `spikerage.state` property at a temporary file, and stops there. Wiping that file is a separate `clearState()` call. `start` runs `reset` and then `bbMain` and `p_OnCreate`, and `menu` runs the loader on 640x360. Nothing lets a caller choose an Ouya build. A test that saves settings and wants a second boot on them has to go through `start`, which also resets every engine global.

I'll give `reset` an `ouya` argument and have it delete the state file at the end, so each reset means "no saved state". Once that happens there is no point keeping `clearState` as its own step, so I'll fold it in. I'll split the host boot into `boot()`: it runs `bbMain` and `p_OnCreate` on whatever device and saved state exist right now. `start(w,h,ouya)` becomes reset plus boot. `start(w,h)` and `menu()` keep their old meaning by passing 0, and `menu(ouya)` lets Ouya tests reach the menu. The restart test should save with its old instance and then call `boot()`, not `start`, because `start` would now wipe the file. Any remaining callers of `clearState` need a look, since that method goes away.

For play, `play()` goes from the menu, presses Enter to start the selected game type and Z to join player 1, then steps frames until `m_plr[22]` reaches `bb_.g_jscrh-32`. That is probably the point where the player has landed, so movement and blocking tests start from a settled state. For text, `text()` walks the queued sprite records in steps of 15. For each record whose first value is 90, which is probably the font code, it reads the character as the value at offset 6 plus 32. Spaces leave no glyph, so the result has them left out. A test can then assert on strings like the place and padded score in the banner.

The new tests should cover these cases. An Ouya menu tap on the overscan slider. The Ouya quit box clearing to the expected colour. A tie taking the place the banner shows. A score below the table showing 10th. The pause button during play. Stick and key movement, including a tile in the row ahead blocking an upward move. The settings restart test must still see its saved values after `boot()`, and anything that relied on state surviving a `reset` should now fail in an obvious way.